The permission dialog in SettingsDelegate is built and returned as the app's own AppDialog type, so the shared permission-dialog component cannot ask this class for a dialog through its own callback contract. SettingsDelegate should serve as the dialog provider for that component and hand back a plain Android dialog, so permission prompts can reuse the existing configured styling and listeners.

Right now SettingsDelegate overrides createPermissionDialog(Activity, boolean force, positive listener, negative listener) and returns AppDialog. Per its comment, the method mutates the config it has held since construction. The latest call's listeners replace earlier ones. A message is added only when neither a message nor a custom view is set, and positive text only when it is unset. The permissiondialog package's PermissionCallback interface probably declares a createDialog method with the same parameters that returns android.app.Dialog. The class already implements a long list of interfaces keyed on the runtime type of its delegate, so the natural fit is to add PermissionCallback to that list and rename the override to match it, rather than writing a separate adapter class.

Because the method loses the createPermissionDialog name, I have to check which interface declared that method. If it is one of the other interfaces in the implements list, that interface or its callers need updating so the class still compiles. The AppDialog import becomes unused once the return type widens to android.app.Dialog, so I'll swap it for the PermissionCallback import. The method body likely keeps compiling as long as the built dialog is a Dialog subclass. That needs a look, along with any callers that relied on the AppDialog return type. A test should confirm that createDialog returns a non-null Dialog wired to the supplied listeners, and that force=true on an empty config still gets the default message and positive text.